On the contact-us screen, if sending feedback fails (for example, a network error), the submit button stays disabled. The user cannot retry without leaving the screen. After a failed send, the button should be usable again, and double-submit protection should stay in place.

The submit click handler disables submit_button straight away so a second tap cannot send the feedback twice. It then reads feedback_text and makes the request. The comment says the button comes back only when the text is blank. The Retrofit onFailure callback just calls refreshsBar() and leaves the button disabled. So a transient failure locks the user out of retrying.

I'll enable submit_button again at the top of onFailure, before refreshsBar(), and update the comment to say it comes back on blank text or on failure. I'm keeping the disable-on-click approach rather than moving to something like a flag, because it already handles the double-tap case. The success path should probably still leave the button disabled, but I haven't checked what it does here, so I'll leave it alone. A test should simulate onFailure and assert the button is enabled. A second test should check that a tap during an in-flight request still sends only once.